The high blood pressure self-exam result screen stores two of its inputs in locals named `foon` and `hei`. These names say nothing about what the values mean, so the risk rules that decide the gauge position and result text are hard to read and easy to get wrong when edited. Please give these locals meaningful names. The screen's behaviour and the intent extras it reads must not change.

The activity reads four extras from the launching intent: `age`, `illness`, a boolean under "foodAndDrink" stored in `foon`, and a double under "weight" stored in `hei`. The double is compared with `hei >= 30` in both risk branches. A threshold of 30 points to a body mass index rather than a raw weight or a height, so I'll call it `bmi`. The boolean is used as a risk factor, so true probably means the user's diet is poor. I'll call it `eatsUnhealthily`, which makes `illness || eatsUnhealthily || bmi >= 30` read as a list of risk factors.

I'm keeping the extra keys "foodAndDrink" and "weight" exactly as they are. The screen that starts this activity probably puts its values under those keys, and renaming them would break the link silently, because the defaults of `false` and `0` would hide the mismatch. The conditions stay as they are: the `age > 40` split, the `>= 30` threshold, the order of the branches, and the progress values of 125 and 375. Nothing else in the file refers to the two locals, so no other part needs to change.

A test should check that the gauge position and result text are unchanged. At age 41 with a BMI of exactly 30 the gauge is 125. At age 40 with only `eatsUnhealthily` set it is 375.